The view binding classes do not compile. They look up child views through nested resource classes such as R.ViewIds and R.Id. Android's generated R class does not offer those names: view identifiers live in R.id. BottomSheetRateAppBinding and the other binding classes (the update-app sheet, the notice and notification items, main activity, snackbar, progress-bar layouts, barcode scanner, upload dialog) all fail to build. Every one of these bindings should resolve its view ids through the standard identifier class, so the project builds again and inflating these layouts works as intended.

In BottomSheetRateAppBinding, bind walks a labeled block named missingId. For each required child it first stores a resource id in the local id. It then calls ViewBindings.findChildViewById on rootView, and on a null result it breaks out to the shared error path. That path reports only the first missing view, in the order the lookups run. Here that order is buttonDontDisplayAgain, buttonMaybeLater, buttonSubmit, imageIcon, imageStar1 through imageStar5, layoutStar1 through layoutStar5, space, textError and textTitle. Every one of those ids is read from R.ViewIds. Aapt does not produce that nested class. Child view ids are exposed as fields of R.id, so none of these references resolve.

The other bindings have the same fault. Some use R.ViewIds: BottomSheetUpdateAppBinding, ActivityMainBinding, the three design-system progress-bar layouts, LayoutDesignSystemSnackbarBinding, FragmentPictureUploadProgressDialogBinding and BarcodeScannerLayoutBinding. Others use R.Id: ItemNoticeBinding and ItemNotificationBinding. The cause is the same in all of them, a qualifier that names a nonexistent nested class. The fix is to point each lookup at R.id with the same field name. Further files probably carry the same pattern, so I need to search the whole project for R.ViewIds and R.Id and leave none behind. One of them left alone would keep the build broken.

I could add an alias, a hand-written ViewIds class that forwards to R.id. That would leave a second source of ids to keep in sync by hand. It would also break the convention that these binding classes use the platform's R.id directly. Changing the qualifier is the smaller and more honest change. Field names must stay exactly as they are, including snake_case ones like barcode_scanner, which R.id exposes under the XML name. The Java variable names, such as barcodeScanner, are independent and stay unchanged.

Nothing else in bind moves. The lookup order, the null checks, the break targets and the declared view types all stay as they are. So the first missing id is still the one reported, and the existing comments stay accurate. One comment says a view of another class under an id throws ClassCastException instead of returning null. That remains true, because the result type is still inferred from the local variable.

There is one edge case. R.id must come from the R class of the module that owns these layouts. If a binding imports a library module's R, its fields still have to resolve, and that needs a check per file. The id field names must also match the android:id values in the layouts. Resolving a field that does not exist would again fail to compile, which at least surfaces quickly.

For tests, the first check is that the module compiles. A binding test should then inflate the rate-app bottom sheet and confirm bind returns non-null fields for every star image and layout. A second case should take a root missing one child and assert that the exception names that view's id. A third should drop two children and assert that only the earlier one in lookup order is reported, for example buttonMaybeLater before buttonSubmit. The same check applies to the upload dialog: with both views missing, progressbarUpload should be the one named.